The binary search tree visualizer orders keys as text instead of numbers. If I add 30, 70, then 9 and 100, the 9 goes to the right of 30 and the 100 lands left of 30 under text ordering. That is wrong for a tool that teaches BST ordering on values limited to 0–999. I want keys to compare numerically, so 9 goes left of 30 and 100 right of 70. Search and remove should also behave sensibly on non-numeric or empty input: searching such text should report the value as not found, and removing it should leave the tree unchanged.

Right now the field `tree` is a `BinarySearchTree<String>`. The add handler passes the raw `inputValue.getText()` to it, and the comment on the field already admits the keys compare as text. Add is guarded by an `inputTest` check that rejects things like "abc" with the "Bad input, only 0-999" message. So the string ordering is the only real reason the tree comes out wrong. Search and remove skip that check completely and hand any text, even empty text, straight to `contains` and `remove`.

I'll make the tree generic over `Integer`, construct it that way, and have add pass `Integer.valueOf(inputString)`. That is only valid because add already validated the input. Search and remove now need a guard too, because `Integer.valueOf` throws on "abc" or "". A try/catch around the parse would work. But reusing `inputTest(inputValue, 3)` keeps all three buttons on the same rule about what a key is, and text that add would reject can't be in the tree anyway. So search reports not found, and remove does nothing and just redraws. I check `isEmpty()` first and short-circuit the parse. I haven't confirmed whether `inputTest` itself rejects empty input, so the explicit check costs nothing. One thing I still need to look at is whether `inputTest` writes an error into `messageLine` as a side effect. Search overwrites the message right after, but remove does not, so a bad remove might show the error text. That seems acceptable.

The panel and any code that renders nodes probably call `toString` on keys, so switching to `Integer` should display the same. The test should add 9 and 100 to the existing 30/70 tree and expect the shape "30(9,70(,100))". It should also check that searching "abc" gives "Value abc not found." and that removing "abc" leaves the shape as it was.